When a company photo is tapped, the large photo viewer opens blank and stays that way until the whole image has arrived. On a slow connection and a big photo, users cannot tell whether anything is happening. The viewer should show a ring with the download percentage while the photo loads, moving through partial values as the bytes come in, and should still end up showing the right photo: the one tapped, not its neighbour. The test for this screen should prove that a real in-between percentage is shown, not only the end result.

Today the company photo test puts two 40-pixel JPEGs on the fake image server, opens the company's photo tab, clicks the first photo in the strip, builds the viewer from the started intent and waits until its `iv_photo` holds a `BitmapDrawable`. It then checks that the centre pixel is blue. Nothing in it looks at what the viewer shows while it waits, so it cannot catch a viewer with no progress feedback. Making the viewer report progress will need work in other files: probably something that counts bytes as the image downloads and feeds a ring in the viewer's layout. I still need to look at how the viewer loads images today before settling that. In this file my job is a test that fails without real progress reporting.

The first problem is size. A 40-pixel JPEG is small enough that it probably arrives in one read, so progress would jump straight from nothing to done. I give `writeImage` a size parameter. The avatar and gallery tests keep passing 40, and the company photos use 1600 so the body comes in several reads.

The second problem is caching. The strip has already loaded the same URLs through Glide. The viewer would be served from memory or disk and never touch the network. I first wait until the strip's first child actually holds a `BitmapDrawable`, so its load is finished and cannot refill the cache behind my back. Then I call `clearMemory` on the main thread and `clearDiskCache` on a separate thread that I join. Glide wants the disk clear off the main thread.

The third problem is timing, and it decides how I wait. `ResumeTests.waitFor` probably drains the looper in bulk. That would let every progress update run before I look, so only the final state would be visible. Instead I pause `ShadowChoreographer` before building the viewer. Its first layout, which probably starts the load, then happens inside my own loop. The loop calls `runOneTask` on the main looper one task at a time. After each task it reads the ring by looking up its view, and if the ring is not null and `isShown`, it records `getProgress` into a list. When the looper is idle, it sleeps briefly and advances `ShadowSystemClock` by the same 5 ms. That lets background download threads post their work and lets delayed tasks come due. A 15-second deadline turns a hang into a clear failure.

There are edge cases. I look up `iv_photo` inside the loop condition, because the view may not exist or may not have a drawable yet. The ring is also looked up each time and may be null or hidden, so those samples are skipped. The assertion requires at least one recorded value strictly greater than 0 and less than 100. Its message prints the whole list, so a failure shows whether the ring only ever read 0 or 100, or never appeared.

The existing centre-pixel check stays as it is. It still pins that the viewer shows the first, blue photo and not the yellow one. Adding progress plumbing must not confuse which URL the viewer loads. Together these pin down the contract: a visible ring with a genuine partial percentage during a network load, then the correct photo.